The chart's touch handler switches on raw integers (0, 1, 2, 5) for touch actions and uses a bare 4 for the pinch-zoom touch mode. Readers need the inline comments to decode them, and a typo would silently break gestures. The handler should use named values for these cases and for the pinch mode, and tap, move, release and two-finger zoom should behave exactly as they do now.

Today the switch in KLineChart's touch handling matches action against literal 0, 1, 2 and 5. A comment explains that these are DOWN, UP, MOVE and POINTER_DOWN. mTouchMode is set to 4 when a second finger lands more than 10 px from the first (mSavedDist > 10.0f), and it is compared against 4 in the move branch. Another comment says 4 means PINCH_ZOOM. The behaviour is correct, but the meaning lives only in comments. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, whose values match the numbers the comment lists. I'll also use the PINCH_ZOOM name in both places the mode is written and read, so the two cannot drift apart. I still need to confirm that a PINCH_ZOOM constant equal to 4 is reachable from this class, either in it or in BaseLineChart, or else declare one. The reset to 0 on release is a separate mode and is not part of this task, so I leave it.

This is a pure rename, so no control flow changes. How action is derived is worth a look, because an unmasked value would never equal ACTION_POINTER_DOWN for a non-zero pointer index. That question is separate from this task. A test should check that down, move, up and a two-finger pointer-down over 10 px apart still enter pinch mode and scale as before.